The MainActivity test checks only the toast shown at first start ("portrait"). It never checks what happens when the device turns to landscape, so the orientation toast on a configuration change is untested. Add that check. The main activity tests also need to start from the static state a fresh app process would have, so that results do not depend on which test ran before in the same JVM.

Today the start test builds MainActivity with buildActivity().setup() and keeps only the activity. It checks the title, the "portrait" toast, the SEND_SMS permission request and the redirect to PreferencesActivity. To cover rotation I need the ActivityController itself. I'll keep it, switch the qualifiers with RuntimeEnvironment.setQualifiers("+land"), call configurationChange(), and assert that the latest toast reads "landscape". That pins down that the activity reacts to the new orientation and shows the matching toast.

MainActivity keeps a lot in static fields, for example sharedPreferences, connectedToTeldenixServer, the SMS counters and the delivery texts, and so does MinaClientHandler.androidClient. Robolectric runs every test in one JVM, so these values can leak from GatewayTest or from an earlier test into this one. GatewayTest already resets them by reflection in its setup. Copying that reset into MainActivityTest would duplicate the field list, so I'll move it into a shared package-private helper, AppProcess.restart(). GatewayTest will call the helper, and MainActivityTest will call it from a @Before method. The field names and the values they reset to stay exactly as GatewayTest has them. If MainActivity gains more static state, the helper is the one place to update, and both tests will pick up the change.